The JSON key constants in FederationInformation and the other serialisable model classes are packed into long comma-separated declarations. That makes it hard to see which one-letter wire key belongs to which field, and easy to mis-edit. I want each key declared on its own, with the wire format left unchanged.

FederationInformation currently declares its eight JSON keys, FEDERATION_ID through CORE_SENSORS, mapped to "a" through "h", in one multi-line private static final String statement with a "Short JSON keys." comment above it. Endpoint, EndpointInformation, Message, Payload and several small container classes use the same style. Payload's list runs to "P" across many lines, so checking a key's letter, or adding a key without reusing one, means scanning a crowded statement. I'm giving every constant its own declaration in the same order and with the same letter. Each line then says on its own what it is, and the comment adds nothing, so it goes.

The serialised form must not change. Every name keeps exactly its current string value, including the mixed-case letters in Payload. Stored data and peers on other versions should still read correctly. A round-trip test is the key check: serialise a FederationInformation, parse it back, and compare the fields. It should also confirm the emitted JSON object has the same key letters as before.